The JSON object adapter currently treats static fields like instance fields. They get written into serialized output, and deserialization tries to assign them from incoming keys. Class-level state such as constants and shared counters leaks into or gets overwritten from JSON. Both directions should ignore static fields entirely.

The adapter has two reflective loops over a class's fields. In deserialization, each field whose name appears in the incoming map (checked via `map.b(name)`) is made accessible and assigned. The only filter is name presence, so a JSON key matching a static field's name writes into class-wide state. In serialization, the only field excluded is `this$0`, the outer-instance reference of inner classes. The comment there explicitly says static fields are still included. Static state therefore ends up in every object's output, which is wrong for per-instance data.

The fix is a `Modifier.isStatic(field.getModifiers())` check added to both existing guards. I prefer that over filtering when the field array is built, because I don't know where else those arrays are used. Null values are still omitted, and the `this$0` rule stays. A static final constant could also trip `setAccessible`/set, and this check avoids that. Tests should cover a class with a static field: it must not appear in output, and a matching JSON key must leave the static value unchanged. The stale comment needs updating too.